On the year chart (varsh kundli) result screen, the planetary-position (greh spasht) tab always shows the chart the activity was opened with. After the user picks a different year, the year button and birth details page update, but this table keeps showing the old positions. It should show the positions for the year that is currently selected.

Right now setResult in Frag_ghryaspast reads the VarshKundliMain from the host activity's intent extra "result". That extra is fixed at launch. Changing the year through showYearDialog leaves it untouched, so this fragment keeps rendering the first year's PlanetoryPositionHolder. Judging by the year text on the janamvitran page, that page follows the selected year. I expect it, like the year selector, works from the static Frag_vershkundli.varshKundliMain, though I still need to confirm that field is replaced with the new chart when a year changes. So I'll read the chart from that static field instead of the intent. That keeps every tab on one shared source rather than adding an extra refresh path.

I'm not adding null checks. The static field must be set before this fragment's setResult runs, and if it isn't, the planetary holder access fails just as the intent version did. I'll update the class and method comments to name the new source. The test should capture the visible text of page 2 for the first year, switch ahead two years, and assert that the text differs.